Events are silently lost when the statistics server returns an error status, such as a 500. Only transport failures get retried and cached today. A non-successful HTTP response should be treated as a failure too, so the event is retried or kept in the error cache instead of vanishing. A test should cover this alongside the existing success case.

EventCallback.onResponse only does work when the response is successful: it clears the matching entry from the "error_key" cache. A Retrofit response with an error status falls through and does nothing. It never reaches onFailure, so the retry-then-cache path never runs and the event is dropped. The simplest fix is an else branch that calls onFailure with an IOException. That reuses the existing retry counting and caching rather than duplicating it for HTTP errors. I'll also update the class comment to say that error-status answers count.

In the test file I'll build an EventRequestThread with retries already at 6, past the limit. I'll feed it Response.error(500, ResponseBody.create(null, "")) and assert that ErrorRecordLoader.loadErrorRequests() then holds exactly one entry, right after the existing success assertion that leaves it empty. In the same file I'll add a cursor row with a null user column. That pins the StatisticsManager change to name.equals(cursor.getString(type)), which now tolerates a null value.